On the DDC470 V104 CO2 licence setup screen, several read-back values land in the wrong rows. The CO2 calibration reading ends up in the CO2 upper-limit row. The defrost temperature calibration and the three monitoring calibrations are shifted one slot, so each shows its neighbour's value. The defrost run temperature is written into a different defrost field. Each row should show the register it belongs to. Technicians read these rows to check and adjust controllers, so a value in the wrong row leads to wrong settings.

In the packet handler, register 0x177 is read and written to aiRangeSetupCo2UpperLimitText as ppm. By its position next to the calibration offsets at 0x178–0x17b, it is the CO2 sensor calibration value, so it belongs in sensorCalSetupCo2Text. The nearby comment places the CO2 limits at 0x17c/0x17d, so the upper-limit row probably gets its real value from there. For now, the 0x177 write overwrites or competes with that value. The calibration block maps 0x178 to defrost and 0x179–0x17b to monitoring 1–3. That is off by one: monitoring 1–3 are 0x178–0x17a, and the defrost temperature offset is 0x17b. Register 0x123, the defrost run temperature, goes to defrostSetupTemperText when it should go to defrostSetupRunTempText.

I will retarget each read to the correct text view and leave the register addresses, formats and scaling alone. The other option is to keep the views fixed and shift the addresses. That comes to the same thing for the monitoring rows, but retargeting keeps each block reading in ascending register order, which matches how the block is laid out. The formats stay the same: "%dppm" for CO2 and "%.1f℃" with a 0.1 scale for the temperatures. I still need to check that the write side of each row, meaning the button handlers, uses the same registers. Otherwise a row would show one register and write another. I also need to check what else fills defrostSetupTemperText now that 0x123 no longer goes there.

A test in the style of the existing rowShowsWrite checks should pin this down. It would feed a frame with distinct values at 0x177 through 0x17b and at 0x123. It would then assert that the CO2 calibration row, monitoring 1–3, the defrost calibration row and the defrost run temperature row each show their own value. It should also assert that the CO2 upper-limit row does not show the 0x177 value.